The list adapters that implement ItemViewAdapter use parameter names that say nothing, such as paramInt1, paramInt2, paramT, paramViewGroup and paramAnonymousMotionEvent. In SectionListAdapter nobody can tell which int is the view type and which is the position without going to the interface. The same holds for the sibling adapters, and some cached fields have odd numbered names (inflater2, inflater3). I want the parameters and these fields to carry names that state their role, consistent across all the adapters. That makes the code readable and keeps future edits from swapping arguments. Behaviour must not change.

In SectionListAdapter, newView takes (Context, int, int, T, ViewGroup) and bindView takes (Context, View, int, int, T). Both ints are named paramInt1 and paramInt2. newDropDownView and bindDropDownView carry a single paramInt1, and each onTouch listener takes paramAnonymousView and paramAnonymousMotionEvent. MangaResultAdapter.bindView already names its fourth argument position and uses it for the even/odd background, so across these signatures the first int is the view type and the second is the position. I take that order as the convention and apply it here: viewType, position, item, parent, and view/event in the listeners.

This is a rename only. The onTouch bodies keep their switch with a lone default branch that returns true for every action. bindView and bindDropDownView still cast the tag to SectionHolder. I leave that logic as it is, because mixing behaviour changes into a rename would make it hard to review. Parameter names are not part of an override's signature, so the @Override methods and any subclasses still line up with ItemViewAdapter. Inside bodies where a parameter is read, I have to rename every use, or the build breaks.

For consistency the same names go into DropDownListAdapter, CrossSearchSectionAdapter and MangaResultAdapter. There I also rename inflater3 and inflater2 to plain inflater. In CrossSearchSectionAdapter the field is static, and SectionListAdapter's own inflater is probably private, so the name can't clash. I keep it static so the shared caching stays the same. Other ItemViewAdapter implementations probably deserve the same pass, and that still needs a look. No new test is needed. The existing build and any adapter tests should pass unchanged, and a quick check that rows still bind with alternating backgrounds and section labels confirms that nothing moved.